The saved-collections screen no longer builds against the app's current helpers. It still reaches for an old navigation helper, a preferences field under an old name, a grid-column getter and a scroll listener class that the rest of the app has moved away from. The grid is also built with a constructor that the RecyclerView staggered grid does not offer. I want this screen aligned with the other screens so the app compiles and behaves consistently. The toolbar's up arrow and the system back gesture should do the same thing. Collections should lay out vertically in the user's chosen number of columns. The banner and interstitial settings should still be honoured.

Right now the collection activity wires back handling through a custom object. It gets it from createNavigationHelper(), registers a NavigationCallback with init(this, …), and calls navigateUp() when the home item is selected. The ad setup reads dispatcher.preferences three times in onCreate and once more in onResume. The grid is built as new StaggeredGridLayoutManager(host.getGridColumns()). The adapter's Host gets the same getGridColumns() call, and the list uses a ScrollListener. The newer screens, the web view and the wallpaper detail, do it differently. They call getOnBackPressedDispatcher().addCallback(this, new NavigationCallback(this, (byte) n)). This screen should follow that pattern and stop depending on the bespoke helper.

The cause is naming and API drift, not a logic bug. The AndroidX StaggeredGridLayoutManager has no public single-argument constructor. One public constructor takes a span count and an orientation. So the present call cannot be satisfied by the real class. I'll pass host.getWallpaperLayout() as the span count and StaggeredGridLayoutManager.VERTICAL explicitly. That is the orientation a scrolling wallpaper grid needs. The adapter's host call becomes getWallpaperLayout() as well. Its return value is discarded there, as before. It probably primes something inside Host, so I keep the call rather than drop it. The preferences field on EventDispatcher is now sharedPreferences, and the scroll listener class is ScrollStateListener with the same byte tag of 1.

For back handling I could wrap the dispatcher in a thin adapter that keeps init/navigateUp. But that just preserves an indirection nobody else uses. Instead I'll type the existing navigationHelper field as OnBackPressedDispatcher. Keeping the field name keeps any other references to it compiling. It also means I don't have to rename things elsewhere in the same change. addCallback(this, …) ties the NavigationCallback to the activity's lifecycle. The up arrow then calls onBackPressed() on the dispatcher, so up and system back run the same code path. NavigationCallback needs a look to confirm it really is an OnBackPressedCallback. That is probably the case, since the other activities already pass it to addCallback.

There is one edge case. If the callback is ever disabled, the dispatcher falls through to the activity's default back behaviour and does not swallow the press. I think that is acceptable. The preference keys stay exactly as they are: "banner_category_details" for the banner in both onCreate and onResume, "interstitial_post_list" defaulting to true, and "interstitial_ad_interval" defaulting to 0. Only the field they are read through changes. The casts to SharedPreferences stay because the field's declared type may be looser.

Beyond this file, EventDispatcher, Host and the listener class have to expose the new names, and they change alongside this. The staggered-grid support pieces appear too, for span layout params and full-span gap lookup. I should also check that nothing else still calls createNavigationHelper(). If nothing does, the old helper can go.

A Robolectric test should open the collection activity and assert three things. The recycler's layout manager should be a StaggeredGridLayoutManager whose span count equals the host's wallpaper layout value and whose orientation is vertical. Selecting android.R.id.home should trigger the same outcome as a system back press, whatever NavigationCallback case 1 does, probably finishing the activity. Turning "banner_category_details" off in preferences should be reflected in the banner state after onResume.